The scoped cache helpers are awkward to test and read unevenly next to the rest of the settings code. The marker-file routine can't be reached from tests in the same module. The proxy fingerprint is called in a different style from the other proxy helpers on AppSettings. The cache-directory builder's parameter names don't say what they hold. Tidy this up without changing how cache directories are named, touched or pruned.

Right now buildProtectedScopedCacheDirNames gets the proxy fingerprint by passing the whole AppSettings to a top-level socks5ProxyFingerprint. The container code is moving to receiver-style calls, as in latestSettings.effectiveSocks5ProxyOrNull(server). So I want settings.socks5ProxyFingerprint() here too. That only works if the fingerprint helper is declared as an AppSettings extension, so I need to check where it lives and update its declaration and any other callers. I'm keeping its output as it is: the fingerprint feeds the protected directory names, and any drift would let pruning delete a live cache.

ensureMarkerFile is private. I'm widening it to internal so module tests can reach it, the same way maybePruneScopedCaches and the catalog fetch classes are being opened up. The alternative is testing it only through touchScopedCacheDir, but that makes its mkdirs-on-missing-parent behaviour hard to check on its own. Renaming buildScopedCacheDir's parameters to root and cacheScopeKey is cosmetic for positional callers, but any call using the old named arguments will break, so I'll search for those. Tests should pin that buildScopedCacheDir still resolves to scopedCacheDirNameFor(key) under the given root. They should also check that ensureMarkerFile creates missing parent directories.